TalentCityDialog cannot be opened unless it is given a view to anchor under. With the one-argument constructor, topView is null and onCreate crashes when it sizes the top strip. Callers with no filter bar to sit beneath should be able to show the dialog, with the strip keeping its layout height.

In initView, the top strip (R.id.view) is resized by building LinearLayout.LayoutParams with MATCH_PARENT width and a height of topView.getBottom() minus ViewUtil.getStatusBarHeight(mContext). That lets the filter bar show through and makes tapping the strip close the dialog. The constructor's comment already admits that the one-argument form leaves topView null, so initView dereferences null and throws. I would rather make that path work than forbid it, because the layout already gives the strip a height of its own. I'll guard the resize with a null check on topView and leave the existing layout params untouched when there is no anchor. The click listener on the strip should still be set either way. The constructor comment needs rewording to describe the new behaviour.

For the test, I'll add a case to TalentListActivityTest. It builds the dialog with only the host context, shows it, and asserts that the strip's layout height equals ViewUtil.dip2px(host, 48). That pins down both that no crash happens and that the layout height is kept.